The Drive upload and file callables build file metadata with an opaque class, `g8.g`, and call single-letter methods like `j` and `k`. Nobody can tell what they set. The metadata should use the real Drive `File` model with readable setters, so the upload code is clear and maintainable.

In DriveUploadCallable the metadata object is a `g8.g` and the name goes in through `metadata.j(name)`. Only the companion DriveFileCallable makes the meaning clear. There, `k` takes the parent list, `i` takes the mime type, `g` reads back the id and `h` reads the name. Those calls map directly onto the Drive `File` model's setParents, setMimeType, setName, getId and getName. So I'm swapping in `com.google.api.services.drive.model.File` and its named accessors instead of wrapping the unclear class in helpers. Helpers would just add a layer over something that already has a proper type.

In this file only the metadata construction changes. The content object (`y7.a_2` built from data.length, the uploader's mimeType and data) stays as it is. The null-data NullPointerException noted in the comment also stays. The request classes `f8.*` and their expected result type need a look to confirm they accept `File` wherever `g8.g` went before. A test should check that the uploaded metadata carries the given name.